The multi-selection screen, where users pick several files to share or delete, no longer builds against the rest of the app. Its base class, the generated binding's view names, the sort model, the file-deletion helper, the flow collector and the selection view model have all moved on. The activity still uses their old names and signatures. I want the activity brought in line with those current APIs while it keeps behaving the same. That means back, share, delete and the select-all toggle, the empty and loading states, scroll restore, and clearing checks on cancel.

Right now the activity extends a generic base activity and hands it a hand-written binding inflater object. Other screens such as the search screen now extend their Hilt-generated base with no constructor argument, and the rename sheet does the same for its fragment base. The binding is built by the inflater and holds views under names like back, btnShare, btnDelete, checkBox, layoutNoFiles, layoutProgress and rvFiles. The activity still refers to ivBack, ivShare, ivDelete, ivSelectAll, layoutEmpty and layoutLoading, which the binding does not provide. Fixing the compile comes down to matching these references, not changing any behaviour.

I'll switch the superclass to Hilt_MultiSelectionActivity with the binding type parameter, following the pattern the search screen uses. The clicks, the visibility toggles and the when branches in onClick each get renamed to the binding's names. The select-all icon is drawn on checkBox. The bounds check on selectedItemPosition stays. Inside it, the call on rvFiles uses a method named f0, which is unclear. What the code means is plainly to bring the saved position back into view, so I'll use RecyclerView's scrollToPosition there.

A few collaborators changed shape. The sort model now exposes type rather than key for getFilesByType, and order stays as it is. The collector is no longer constructed with a null second argument and handed directly to launchOnMainDispatcher. I'll construct it with just the activity and call collect inside the launched block. The deletion helper is now an extension on File that reports success to a callback. So I'll call it on File(item.filePath) and invoke OnFail only when the result is false. That keeps the failure handling that existed before instead of firing it for every file. The selection view model now exposes isChecked as a property, so cancel assigns false to it and then still calls selectAll(false) to clear every check, including the one preselected on entry.

The collector, the adapter factory and OnFail all receive the activity itself. Since they now live outside its body, they probably read deviceFilesViewModel, selectionViewModel, filesAdapter and updateSelectAllIcon directly. So I'll drop private on those members. I could add dedicated accessor methods instead, but nothing in the code suggests a need for that extra layer. The rename sheet takes the same approach with openedFromSheet and its view model. Still, I should check what those helpers actually touch so I don't open up more than they need.

Some things stay untouched. The isFinishing or isDestroyed guards around the empty and loading states remain, along with the try/catch around them. The toggle logic in the checkBox listener keeps using isAllSelected. The Firebase logging on share and delete stays the same. The disableFileObservation call before deleting stays too. Outside this activity, the inflater now passes the toolbar into the binding constructor, so the binding class has to take that argument. The collector and the deletion helper also have to really have the signatures I'm calling, and that needs checking.

For tests, I'd open the screen with a file-type extra and confirm that getFilesByType receives the selected sort's type and order. I'd also check the following:
- Tapping checkBox toggles between all selected and none selected, and the icon updates each time.
- An empty list shows layoutNoFiles and hides rvFiles.
- The restored position scrolls only when it is a valid index.
- A failed deletion triggers the OnFail path and a successful one does not.
- Cancel leaves nothing checked.